Text drawing in GLText allocates two new float arrays for every character on every frame, once for the quad's vertices and once for its texture coordinates. On devices where drawing text each frame produces steady garbage, this can trigger collection pauses and stutter. The output should look exactly the same, but the per-character loop should allocate nothing.

Right now, for each character the loop fills vertexBuffer with a newly allocated float array of twelve values: four corners with x, y and z, where z is 0. It fills textureBuffer with a new array of eight u/v values, rewinding each buffer to position 0 right after filling it, before calling glVertexPointer, glTexCoordPointer and glDrawArrays. Because two short-lived arrays are created per glyph per frame, a busy text screen produces a lot of garbage. The simplest fix is to write straight into the existing buffers with absolute put(index, value). That avoids allocation and leaves the position unchanged, so the position(0) calls can go.

The z components sit at indices 2, 5, 8 and 11. I only write the x and y indices and count on those slots already holding 0. That needs checking where vertexBuffer is set up: it has to hold at least twelve floats, and its z entries must be zero, which they probably are in a freshly allocated direct buffer. Also, nothing else should move the buffers' positions away from 0, because glVertexPointer reads from the current position. A test should confirm that the rendered glyph quads and UVs match the old output for a multi-character string.